The abstract `MeshRun` class carries a public static helper, `model(MeshSigModel)`, that only returns the enum's `modelId`. It adds no behaviour and widens the class's API for nothing. The class should expose only what its mesh runs actually need.

Right now `MeshRun` has `status()` second to last, which wraps the incoming `StatusMessage` in a `NotificationMessage` inside a `StatusNotificationEvent`, hands that event to `app.onEventHandle` and calls `idle(0)`. After that comes `model()`, a one-line static that returns `model.modelId`. That helper is probably the only reason `MeshSigModel` is imported here. Anywhere it is used, reading `modelId` directly says the same thing without indirection. I could mark it deprecated instead of deleting it, but a wrapper this thin is not worth keeping around. Once it goes, the `MeshSigModel` import has no use and should go too.

Before deleting, I still need to search the whole project for calls to `MeshRun.model(...)`, including calls from subclasses. Each one has to switch to `.modelId`, or the build breaks. Any call that passes null would throw in the helper today, and it will still throw when `.modelId` is read directly, so that behaviour does not change. `status()` itself stays the same. The check that matters is that everything compiles, and that existing tests around status notifications and `idle` still pass without changes.